Call sites still read the user's preferred units through the old getter style, as getDistanceUnit() and getPaceUnit() on PreferredUnitOfMeasure. The code base is moving to Kotlin property access for these, and it already reads distanceUnit as a property in places such as the shoe picker. Every place that reads the preferred distance or pace unit should use one consistent idiomatic form. Behaviour must stay exactly the same.

In the activity hub graph mapping, toActivityHubGraphViewModel reads the preferred distance unit in three places: the axis-top calculation, the per-bar conversion of sumTotalDistanceKm, and the mean over intervals with data. All three call utils.preferredUnitOfMeasure.getDistanceUnit(). Elsewhere, ShoePickerPresenter already reads preferredUnitOfMeasure.distanceUnit. So the codebase mixes two forms for the same value. I want every reader to use the property form: distanceUnit here and in the shoe tagging module's Supplier, and paceUnit in the activity hub header presenter for both the spoken pace conversion and the formatter argument. Keeping a Java-style getter wrapper around the property would leave two ways to read one value, so I replace the calls instead.

This is a rename at the call sites only. The km-based maths, the rounding to multiples of COUNT_LABELS_ABOVE_AXIS, and the zero-distance skip logic all stay as they are. The Supplier still reads the unit on each get(), so a change of preferred unit is still picked up. I still need to check PreferredUnitOfMeasure itself, and any remaining callers in files I have not touched, so the build does not break where a getter call no longer resolves. Existing graph tests should pass unchanged: axis tops and averages should come out the same in km and miles. One test worth pinning is that a bar's distance converts to miles when the preference is imperial.